ProfileListUnwrapper and its sibling list mappers in the repository package implement the raw RxJava Function. Callers lose the element type and need unchecked casts, and the compiler cannot catch a mismatch. Each mapper should declare the typed list it produces.

Today ProfileListUnwrapper is a stateless singleton whose apply takes an Object, casts it to List, and returns it unchanged. Null passes through, and a non-list throws ClassCastException. Because the class implements the raw Function, the stream it sits in probably yields plain Object or a raw type downstream. I want to parameterize it as Function<Object, List<VariableValue>> and narrow apply's return to List.

I'm keeping the input as Object because the upstream type is loosely typed and the existing cast relies on that. Returning a raw List from apply still satisfies the interface's return type through covariant overriding. The runtime cast stays the same, so null and non-list behaviour are unchanged. The sibling mappers (CardListUnwrapper, FeedbackItemUnwrapper, ListSyncer and the rest) get the same treatment with their own element types. A test should confirm that a list comes back as the same instance, that null comes back as null, and that a non-list still throws ClassCastException.